Two problems affect files attached while supplementing an application. First, when someone taps an uploaded file's name to remove it, it disappears from the screen but stays attached on the server. Second, opening a case that has already been submitted, just to look at it, still wipes every file attached to its materials on the server. Removing a file should also remove that one file from the server, and viewing a submitted case should leave its files alone. Otherwise the server's record of what was submitted no longer matches what the user sees.

When the material rows are built, the code calls `doGetImageList(bean.getClientguid())` for every row, regardless of state. That call fetches the attachment list for the clientguid and hands it to `doDeletAllImage`, which deletes every entry. The aim is a clean slate for resubmission. But the same loop runs when `isApply` is true, when the screen only displays the materials, so merely opening a submitted case clears its stored files. Separately, the `tvUploadName` click listener only takes the view out of the material layout and never calls the server. That leaves an attachment behind that the user believes is gone.

For the second problem, I wrap the per-row cleanup in `if (!isApply)`. The clear-on-open behaviour then applies only while the case is still being prepared. For the first, the code already has a list-then-delete path keyed on clientguid, so I want to reuse it rather than track each attachment's guid from the upload response. I probably don't have that guid readily to hand at that point. I add a `name` parameter to `doGetImageList` and pass it through to `doDeletAllImage`. A null `name` keeps today's delete-everything behaviour. A non-null `name` skips entries whose `getAttachname()` differs, deletes the first match, and stops. Stopping after one matters: the user may attach the same file twice, and a single tap should remove a single copy, not every copy with that name. If nothing matches, nothing is deleted. Inside the click listener I call `doGetImageList(getImage.getClientguid(), name)` after the view is removed. I should check that `getImage` and `name` in that scope really are this upload's clientguid and file name.

The comments on the loop, on both helpers and on the click listener need updating to describe the new behaviour. One caveat remains. The lookup is asynchronous and matches by name, so which duplicate gets deleted is whichever the server lists first. For identical names that is acceptable.

A test should check four things. Uploading a file and then tapping its name leaves the row with only its header child. The server's attachment list for that clientguid drains to zero. Submitting right away warns that one material still needs uploading. After re-uploading and submitting, reopening the case shows it as submitted and the server still holds exactly one file for that clientguid, even after the main looper has had time to run any stray requests.